In 我的订单, opening a 开通记录 entry's detail and pressing back leaves the record list empty. Switching to the other tab and back to 开通记录 also reloads from the wrong page. The list should show its records again in both cases, starting from the first page.

Right now `onPause` in `MyOrder` clears the records. `onResume` only calls `super.onResume()` and `ManageAct.getInstance().finishOthers(this)`, so returning from `RecommendO_Detail` shows an empty 开通记录 list. I'll reload in `onResume` only when `currentTab == 1`, so the other tab is untouched. I'll go through the same path as a click on `R.id.ao`, after `selectTab(0)`. I expect `onClick` skips the reload when the tab already looks selected, but that needs a check. Reusing the click path keeps the page listener, the loading message and the `handler18` flow in one place rather than copying them into `onResume`.

The reload branch resets `endReached` but not `pageNo`. After paging, a tab switch would fetch a later page into a fresh list, so `pageNo` also goes back to 1 there. The test extends the detail flow. After `returnTo(order)`, the first day group should again read yesterday, "1", 刘一. Clicking `bo` and then `ao`, then settling, should give exactly 10 groups, which shows paging started over.